In a chat session, tapping a shared strategy or route card does nothing today. Only video and live cards open anything. People share strategies and routes with friends through the Message tab and expect the tap to take them to that content. Tapping a strategy card should open its detail page, and tapping a route card should open its line detail page. Dynamic cards still open nothing.

MessageViewModel.onShareClick receives the ShareAttachment that MsgViewHolderShare posts. It branches on the share type. Type 1 starts the video page, and type 2 fills a bundle with the live fields and starts SeeLiveActivity. Every other type falls through, so strategy (3) and route (4) cards are dead taps. Strategy and route details are pages inside the uni mini-app, not native activities. I'll open them through App.mDCloudUni.startAppDCUni with app id "__UNI__2FD5205". Strategy opens "strategy/StrategyDetails" with strategy_id plus Strategy=strategyShow. Route opens "/line/LineDetail/LineDetail" with route_id. Both ids come from the card's data "id".

Putting values into an org.json.JSONObject can throw, and reading the id might as well. I'll catch that, print the stack trace, and not crash the chat. Type 5 (dynamic) still has no page, and I'll say so in the method's doc comment. The test should send a strategy card alongside the live card and reach the session through the Message tab's friend row. Tapping the strategy card should record an opened mini-app page whose path is "strategy/StrategyDetails" and whose strategy_id matches the card's id.